In MainFragment and PreviewFragment, the Facebook banner field and its construction spell out com.facebook.ads.AdView in full, while AdSize, AdListener and InterstitialAd are written by their short names. The banner code should read the same way in both fragments, with the ad behaviour unchanged.

Today MainFragment declares adView as com.facebook.ads.AdView and builds it with the fully qualified constructor, passing getActivity(), CommonUtilities.FB_BANNER and AdSize.BANNER_HEIGHT_50, then calls loadAd() and sets an AdListener. PreviewFragment does the same inside its try block. Only AdView is qualified. The neighbouring ad types are not, so they are probably imported from the same package. The long form is noise. It may also have been a guard against a clashing AdView name, and I still need to check for that.

I plan to use the short AdView name for both the field and the constructor in both fragments. For that to compile, each file needs an import of com.facebook.ads.AdView. I still need to confirm that import exists, or add it, and that no other AdView import, such as one from another ad SDK, is present. A clash there would be ambiguous or would silently bind the wrong class. Runtime behaviour should not change. The check is that both fragments build and the banner still loads into adViewContainer.